Setting a track as ringtone, notification or alarm from the player screen does not work properly. On Android 10 and later the media row is registered by file path, which that system no longer honours. A track that is not a bundled asset but already sits in the app's folder crashes the copy step. The artist column gets a number instead of the app name, and copy failures go unreported. Leaving the player also leaves the seek-bar updater running. All three actions should work on every supported Android version and report failures to the user.

Today setringtone, the notification setter and setalarm all follow one pattern. Each opens the asset named by filename with getAssets().openFd, then copies it in 1024-byte chunks into a file under MainActivity.dir. Each then builds ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE, SIZE, ARTIST and all four IS_* flags, and inserts the row into the collection chosen by getContentUriForPath. When openFd fails with FileNotFoundException, afd stays null. The copy block then calls afd.createInputStream(), and the resulting NullPointerException is not caught by the IOException handler. Any IOException during the copy is swallowed, and the row is registered anyway, pointing at a partial or missing file.

The Android 10 problem comes from the DATA column. From Q onward the MediaStore does not accept a row that names its file by path, so the inserted entry never gets the audio bytes. I plan to put DATA in only below Q. On Q and later I will open an output stream on the URI returned by insert and write the file's bytes through it with Files.readAllBytes. I could drop the file copy in MainActivity.dir entirely on Q and stream the asset straight to the URI. But the file is also what file.length() and getMIMEType read, and it is the source when the track is not an asset. So I keep the file and add the URI write on top of it. If insert returns null, openOutputStream throws. The catch for Exception covers that, shows a toast and returns before the success path in the notification and alarm setters runs.

For the missing-asset case I guard the copy with afd != null and leave the existing file in MainActivity.dir to be registered as it is. The copy moves into try-with-resources so both streams close even on failure. An IOException there now shows a "Failed set as ringtone" toast and returns, instead of registering a bad row. I am reusing that one message text for all three actions for now. ARTIST currently receives R.string.app_name, which is an int resource id, so the column holds a number. getString fixes that. The doc comments on setringtone and at the setalarm call site need to say the asset is copied only if there is one.

Separately, both the home button and onBackPressed stop, release and replace MainActivity.player. They never remove updateSeekBarTime from durationHandler, so the seek updater keeps posting against the fresh idle player after the screen closes. I will call removeCallbacks before stopping the player in both places.

Edge cases: a file that is neither an asset nor present in MainActivity.dir still reaches the insert with length zero, and on Q the read then fails and shows the toast. Below Q that case still inserts a row, and I am not changing that here. readAllBytes loads the whole track into memory, which is probably acceptable for ringtone-sized files.

Tests should check several things. On Q and later, the inserted row for the alarm action has no DATA value. The bytes written to the row's URI equal the asset. The default alarm URI becomes that row, which is in the internal collection because the test app folder lies outside /storage, so both URIs need registered output streams. Another test should cover a track present only in MainActivity.dir, which should register without crashing and write its own bytes. A third should confirm that after leaving by home or back, the progress text no longer changes as time advances.